The view binding classes for the handheld screens look up their child views through `R.ViewIds.<name>`. That is not the standard Android resource id class. The ids declared in the layouts live under `R.id`, so the bindings point somewhere else. The game detail screen's binding is one of these, along with the game library, album detail, list filter dialog and download fragment bindings. Every binding should resolve its views through `R.id`, like any other Android code. The layout ids should be the single source of truth, and binding a screen should find exactly the views its layout declares.

Right now `HandheldActivityGameDetailBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, covering `actionLayout`, `centerConstraintLayout`, `contentLayout`, `fragmentContainerView`, `swipeRefreshPagerLayout`, `tabFloatLayout`, `tabLTipView`, `tabLayout`, `tabRTipView` and probably more below. If a lookup returns null, it breaks out with `id` still holding the missing view's id so it can be reported. `R.ViewIds` is not where the aapt-generated layout ids live, and what it contains is unclear to me. Because of that, the ids here can diverge from the ones the layouts actually declare.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every assignment and leave the rest alone. The names, the lookup order and the break-on-null pattern stay the same, and `actionLayout` is still handed to `HandheldActivityGameDetailActionBinding.bind` right after its null check. Order matters because `id` must name the first missing view. I don't want to add a mapping layer or keep `ViewIds` as an alias. Pointing straight at `R.id` is what standard generated bindings do, and it removes an indirection that can drift.

The same edit goes into the other bindings. In `HandheldFragmentDownloadBinding`, `R.ViewIds` is imported directly and referenced bare as `ViewIds.x`, so that import has to go and the references become `R.id.x`. After that I need to search the whole project for any remaining `ViewIds` use, and see whether `R.ViewIds` itself is still needed by anything. Every name I now use must exist as an `@+id` in its layout, including `viewPager` and `viewPager2`, or the build fails. A test should inflate each layout, call `bind`, and check that it succeeds and that each field is the view found by `R.id`. A second check should remove one view and confirm the reported missing name matches that view.